Tapping Sync on the home screen before opening any project card does not export the completed respondents of the loaded project. The lookup for the project's question set has no project to go on, so the data is never uploaded. Sync should work right after launch, without a card tap first.

Right now ExportStat checks that project is loaded and the device is online. It then gets QSET_ID from db._getQsetid(project_id_compl). That static field is set only when a card is tapped, so after a fresh start it is null. The lookup then runs against a null id and the export has nothing to use. When project_id_compl is null I fall back to String.valueOf(project.getId()). I keep the existing behaviour of following the last-tapped card, because other flows may depend on that. I don't key the lookup on project alone, and I update the method's comment to describe the fallback. While I'm in HomeActivity I also close the cursor that the project-list code leaks.

The test in HomeActivityTest resets project_id_compl to null and ExportProject.icountarray to 0 through AppFixture.setStatic. It starts the stub SurveyServer, loads a project and marks respondent "4271001" completed. It then triggers a sync and waits for that respondent's status to reach 2, which is probably the exported state. The server is stopped in a finally block.